On the Mine page, almost every entry in the profile menu shows no title. Only "面对面加好友" has text. Users cannot tell what the rows for settings, social accounts, real-name verification, customer service and the other entries do. Every menu entry should show its proper Chinese label.

In MineFragment, nearly all the label fields used for the menu are empty strings: settingLabel, socialLabel, authLabel, customerLabel, otherPhoneLabel, invitationLabel, groupCodeLabel, cardLabel, chargeLabel, enterpriseLabel, mcnLabel and managementLabel. Only faceToFaceLabel holds text. These values probably feed the items built for mAdapter and mCompanyAdapter, which are MeLabelAdapter instances. So those rows come up blank, and any click handling that matches on the label text probably can't tell the entries apart, because they all share "". I'm giving each field its text: 设置, 社交账号, 实名认证, 专属客服, 其他号码, 我的邀请, 互成好友码, 名片码, 通话定价, 机构认证, MCN and 客户管理.

Moving these into string resources would be tidier. But the fields are plain vals and may be compared by value elsewhere, so I'm keeping the pattern faceToFaceLabel already uses. Once the values are distinct, I still need to check that every place comparing against these labels routes to the intended screen. A test should confirm each menu row shows its label and that tapping it opens the matching page.